The unit settings screen code has some small clutter. It misspells the checkbox click handler's name, with an odd capital in the middle. setUnit makes a call whose result is thrown away, and the check-all loop keeps a temporary variable it only uses once. Tidy these up so the code reads cleanly, without changing how the checkboxes behave for premium or non-premium users.

In setUnit, the loop over units calls units.indexOf(s) and ignores what it returns. It has no side effect, so it does nothing and can go. The toggle listener calls onCLickCB, and the capital L in the middle makes it look like a typo. I'll rename it to onClickCB at its definition and at the one call site in the listener. It is private to the fragment, so nothing outside needs to change. It is still worth searching the class for any other reference before renaming. In the check-all loop, getView exists only to be cast to Checkbox on the next line, so I'll cast LL1!!.getChildAt(i) directly.

This is a behaviour-preserving cleanup. The premium check inside the handler, the long-press checkAll path, and the assumption that every child of LL1 is a Checkbox all stay as they are. That keeps the existing ClassCastException risk if something else is ever added to LL1. No new test is really needed. If one exists, it should confirm that toggling a row still calls the handler with the row's property, and that check-all still sets every box.